The scan entry point fails to open the QR scanner. Any navigation to "/ouicore/ScanActivity", such as the scan action on the Mine tab, finds no matching route and does nothing. Users need the scanner to open so they can scan QR codes, for example to add friends.

ShyApplication builds its own list of route metadata: MainActivity, ConversationListFragment and ContactFragment. It groups them with groupBy on the group and registers each group through LogisticsCenter.addRouteGroupDynamic. ScanActivity from ouicore is not in that list. So ARouter has no entry for "/ouicore/ScanActivity", and any navigation to that path resolves to nothing. The fix I'll use is to add one more route(RouteType.ACTIVITY, ScanActivity::class.java, "/ouicore/ScanActivity") entry and import the class. That fits the mechanism already in place. Turning on annotation-processed route tables for the module would be a larger change.

The path string has to match exactly what callers use. The "ouicore" group is probably derived from the path's first segment, so it gets its own group when registered. I should check that no other registration already claims that group, so nothing is overwritten. A Robolectric test should tap the scan entry from the Mine tab and assert that the next started activity is ScanActivity.